The account-rules test class mixes two concerns. Alongside the server's rules for credentials, codes and taken phones, it also holds the case where the server has ended a session and the app has to show the user as logged out. That case belongs with the logout job tests, which already cover ending a session and seeing the logged-out profile. It should be tested there, and the account-rules suite should be limited to account rules.

AccountRulesTest currently holds aSessionTheServerNoLongerKnowsLogsTheAppOut. The test logs in by phone and then ends that account's sessions on the fake backend. It opens the main screen, taps the profile tab, and expects UnauthorizedProfileFragment, with a null auth.currentUser and a null session from SessionProvider. This is really the J24 journey, "the app shows logged out", not a rule about credentials or codes. I'm moving it into LogoutJobTest and widening that class's header to say that a session ended by the server also logs the app out. The test body stays the same, except that it calls AuthProvider.requireInstance() directly in place of the auth field that AccountRulesTest keeps. I'm not adding a new test next to the old one, because that would just duplicate the scenario.

In AccountRulesTest the class comment drops "sessions". The UnauthorizedProfileFragment import goes too, since this test was probably its only user. SessionProvider and R may still be used by other tests in the class, so I leave those imports alone and let the compiler flag anything that becomes unused. The moved test must still pin down three things: the profile tab shows the unauthorized screen, and both the current user and the stored session are cleared. It also relies on the same backend fixture, with phone 639171234567 and password secret12, being set up in LogoutJobTest.